The request builders for the My Number (myna) endpoints live in a general type-info helper class, far from the repository that sends them. The super-like, inquiry and universities builders are scattered across other unrelated utility classes in the same way. That makes endpoint code hard to find and easy to get out of step. The myna request construction should move out of this helper so that it sits with the rest of the API request code. Every request must still go to the same path, with the same method and body.

This helper class currently holds four @JvmStatic myna builders: getSessionRequest, getIncomeVerifySessionRequest, getIncomeVerifyConfirmationRequest and getIncomeVerifyStateRequest. Each one builds a POST HttpRequest2 with a brand-new empty mutable header map. It passes RequestParameters2 with an empty list, an empty map, and either the given body or null. The paths are "/v1/myna/sessions", "/v1/myna/income-verify/sessions", "/v1/myna/income-verify/confirmation-complete" and "/v1/myna/income-verify/state". The state call is a POST with no body. These builders have nothing to do with type info, and the repository that imports PostMynaSession, PostMynaIncomeVerifyConfirmationComplete and the myna response types is where they belong.

I am removing them here and keeping the request construction next to the repository's send functions. That is the same direction I am taking for the super-like, inquiry and universities builders. A thin forwarding stub in this class would keep the scattering in place, so I am not leaving one. Because the builders are @JvmStatic, Java code may call them, so I still need to search every caller and repoint it. getStateRequest stays in this class for now, and I will not touch it in this pass.

Two behaviours must survive the move. First, every call gets its own empty header map, so headers added to one request cannot leak into another. Second, the income-verify state request keeps a null body. On the repository send path the JSON content type is set only when a body exists, so the bodyless POST must stay bodyless. A test should pin down each endpoint's method and path, a null body for the state request, the passed body for the other three, and that two built requests do not share a header map.